One-key phone sign-in works backwards. With a network connection, the phone-number page always opens and the one-key SDK is never set up. Offline, the helper marks one-key as pending and tries it anyway. One-key should be offered only while the device is online, with the server switch deciding as before. The helper must also build again against the relocated feature switch and the renamed toast helper.

`DensityUtils.isNetworkReady` returns true while a connection is up: it checks that the active `NetworkInfo` is non-null and connected. The helper treats it as the opposite in two places. `startLoginFlow` negates it before setting `oneKeyLoginPending` and consulting `ControlInfo`, so online users always land on the phone page. The init method returns early when the network *is* ready, so `UMConfigure.init` only runs offline, when it is useless. The fix is to flip both conditions and reword the comment so it describes the intended behaviour. I'm not adding a helper like `isNetworkDown`, because the method name and its doc are already correct; only the callers misread it.

The edge cases stay as the comment describes. A missing `ControlInfo` counts as 0 and opens the phone page. Init still bails out first when `isVerifySupported` reports no ready SIM. Alongside this, `FeatureSwitch` now lives in the `feature` package and the toast helper's method is `show`, which also skips empty messages. The failure path always sets a fallback message, so that skip doesn't matter there. Other callers of the old names probably need the same update, and I should look for them.

A test should pin three things. With the network up and the switch on, one-key is marked pending. With the network down, the phone page opens directly. Init proceeds only when both a SIM and a connection are present.